The player page never shows the horn prompts that reach it. Its layout already holds a horn panel, but nothing fills that panel, so a posted horn prompt has no visible effect, and an empty prompt has nothing to clear. The page should show a prompt's text in that panel and hide the panel again when an empty prompt arrives. Prompts should not appear while the singer photo fills the page. Some prompts apply only while the page is resumed.

Today PlayerFragment sets up its pages and the PlayerPageController in its view setup, and it tears down the controller and the SliceWorkThread in onDestroyView. No part of the fragment looks at the horn panel view, player_horn_panel. Horn prompts arrive as HornPromptEvent on the EventBus, each carrying a PromptInfo, and a null prompt means hide. No one listens for them here, so the panel stays as the layout leaves it.

I'll give the fragment an OnlineHornPresenter that is built on the PlayerOnlineHornPanel found by R.id.player_horn_panel. The fragment passes itself to the presenter, plus null for the last argument. I'll keep the event handling and the showing or hiding of the panel inside the presenter, not in the fragment, so PlayerFragment does not grow further. The presenter needs two answers from the page. isPageResume wraps isResumed, for events whose requiresPageResume is set. isPromptAllowed returns !fullScreen, so prompts stay away while the singer photo fills the page. The presenter probably registers on the EventBus. onDestroyView must therefore call hornPresenter.onDestroy and drop the reference before the work thread quits, so a destroyed view never receives a post.

A Robolectric test should pin the visible outcome. It attaches the fragment to a DelegateActivity, then posts a HornPromptEvent with text and requiresPageResume true. The test expects the panel to be VISIBLE and its first child TextView to show that text. Next it posts HornPromptEvent(null, false) and expects GONE. Last it removes the fragment, so the unregister path runs.